The LevelData table fields have names that mislead. `rowOffsets` holds per-stage and per-action records, `colIndices` holds per-kind records, and the eight path tables are called widths, heights, frameStarts and so on. Callers like TrackScreen are hard to follow and easy to misuse. Each field should be named for what it actually holds.

TrackScreen builds its eight path tracks from `LevelData.widths`, `heights`, `xOffsets`, `yOffsets`, `frameStarts`, `frameEnds`, `frameDurations` and `frameIds`. The comment next to them says they are packed path data of (x, y, segType, duration), so they have nothing to do with widths or frames. The level name is read from `rowOffsets[stage * 13 + 1]`, and the comment there already calls that table stadiumInfo. So the names in LevelData are simply wrong. I'm renaming the fields in LevelData itself: track0 through track7, stageInfo, kindInfo, buildingStats, floorCosts, dialogIcons, actionSounds and startFunds. I'm not wrapping them in accessors, because callers use these arrays directly, indexing them or holding references to them.

The read order in LevelData's loader has to stay exactly the same. The tables have no tags, so only the assignment targets change, not the sequence of readShorts, readBytes and readInts calls. I also have to update every other reader: Unit, ItemMenu2, and probably more that still need a search. The stride comments should use the new names too. A test should confirm that a level loads and that the stage names and tracks render the same as before.